TestDownloader's constructor wraps agent and content-manager creation in a try/catch that only rethrows the caught exception. The block adds noise and makes the constructor harder to read. It should be simplified, with construction and exception behaviour staying exactly as they are.

Right now the TestDownloader constructor builds an ActiveCloakAgent with an empty ActiveCloakDeviceIdChangedListener. It then builds an ActiveCloakContentManager from that agent. Both calls sit inside a try that catches Exception and does nothing but throw it again. Because the catch only rethrows, it changes nothing. The constructor already declares ActiveCloakException, and the rethrow compiles only because Java's precise rethrow narrows the caught type to what the try body can throw. So the wrapper is pure noise. The same cleanup is being applied to the rethrow-only try blocks in ActiveCloakAgent and ActiveCloakContentManager.

I'll remove the try/catch and keep the two statements in the same order, with the same empty listener. If the agent throws, the content manager is never built, just as before. Checked and unchecked exceptions from either constructor still reach the caller unchanged. No callers need to change. A test should check that a failing agent constructor still passes its ActiveCloakException up to the caller.